The list codec interface accepts an implementation that overrides none of its parse or serialize methods, because each name defaults to calling the other. Such a codec compiles but recurses forever when called. The compiler should require one canonical parse method and one serialize method, while callers using parseList keep working.

Right now ListCodec has four default methods. parseList and parsePage call each other, and serializeList and serializePage call each other. An implementer can skip both names in a pair and the class still compiles, but the first call overflows the stack. I'm making parsePage and serializePage abstract. I keep parseList as a default that forwards to parsePage, so call sites like the search screen's parseList calls stay valid. I drop serializeList completely rather than keep a second alias, since it probably has few or no callers. Any that remain still need a look and must move to serializePage.

ListParser overrides parseList and serializeList today. Once parsePage is abstract it would not compile, and the @Override on serializeList would point at nothing. So both methods get renamed, along with the parseArray doc comment that points at the old name. PagedListParser needs the same rename.

A test should check three things:
- parsePage on null data returns null.
- parseList on the same input gives the same result as parsePage.
- ListParser's serializePage still returns null.